In DialogShowRouter, the bottom-sheet branches still cast the result of BottomSheetDialog.findViewById to FrameLayout by hand, even though that lookup already returns the requested type. The cast is noise that lint flags. These cases should read cleanly, with no change to how the sheet is found, null-checked, or expanded.

Cases 5 and 6 of the show listener both look up the design_bottom_sheet container on the BottomSheetDialog. Each wraps the lookup in an explicit FrameLayout cast, then passes the result through Objects.requireNonNull and into BottomSheetBehavior.from. Both cases then set the behavior to STATE_EXPANDED; the lines I can see show this for case 6. On the AppCompat dialog, findViewById is a generic method, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping it in both branches, the same tidy-up being done elsewhere, such as the binding and map casts in ClickRouter.

I'm keeping the dialog cast to BottomSheetDialog, because without it the generic findViewById isn't reachable. The null check stays where it is, so a missing container still fails right away rather than deep inside BottomSheetBehavior. The runtime check moves from an explicit cast to an inferred one, so a container of the wrong type would still throw ClassCastException. This shouldn't need a new test. Existing checks that the sheet opens expanded for cases 5 and 6 should still pass, and the project must still compile.